In the personal income form, if I pick one country, open the province picker, close it, and then switch to another country, the picker still offers the first country's areas. It should always list the regions of the country now selected, or the saved address comes out wrong.

The media account test now picks only the country at index 0 and then opens the province picker, so the stale-list case is never exercised. In the activity, the country dialog writes the new name and tag to choose_country_tv. The province, city and zone adapters and the frame labels and tags probably survive, so the picker reopens with the previous country's list. I am making a country change discard those adapters and clear the province, city and zone state, but only when the value differs from the current tag. Re-confirming the same country keeps what the user already chose.

The test should reproduce the real sequence. Pick 美国 at index 1 and open the province picker. Assert the two states, which places California first. Dismiss the picker through frame_dis_view. Then pick index 0 and reopen the picker. It must now show its own four provinces, with 北京市 leading down to the city. Without the reset, the second check would probably still see the two states.